In the economic activity picker, pressing Seleccionar without choosing a row, or double-clicking when no row is selected, fails instead of behaving sensibly. Seleccionar should tell the user to pick an activity and leave the picker open. A double click with nothing selected should do nothing.

Right now both onBtnSeleccionar and the double-click branch of the tv_actividades mouse handler call getSelectedItem().getActividadDto() without checking anything. They then set isSelected and close the stage. With an empty selection, getSelectedItem() returns null, so this probably throws a NullPointerException and the dialog is left in a bad state. A double click on empty space under the rows can hit the same path. The fix is a null guard on the selected item in both places. I keep it to the selection check rather than disabling the button through a binding, because the button path needs to show a message through funcionesGenerales.MostrarModalInfo: "Debe de seleccionar una actividad económica."

The two paths should behave differently. The button gives feedback and returns early, so actividadSeleccionada and isSelected stay untouched and the window stays open. The double click just does nothing, with no modal, since a stray click shouldn't pop up a dialog. The test opens the picker from btnNuevo, fires btnSeleccionar with no row chosen, and asserts the exact message text. It then closes the picker with btnCerrar, which shows that the window was still open after the message.